Three problems in the CMS-D communicator. Changing the response host has no effect on the API calls that follow. Each retry of a session request leaves a background thread running forever. And after an error that is reported without retrying, the retry count is not reset, so later requests get fewer retries. All three should be fixed so the communicator stays correct and does not leak threads over long sessions.

Right now setResponseHost only stores mResponseHost. The ApiExecutionContext that mCmsDApiFactory uses keeps the host it was built with, so the new host never reaches the APIs. Instead of changing the existing context in place, I'll rebuild it from mResponseHost and mSessionData and pass it to the factory again. That follows how the context is probably built elsewhere, though I still need to check that mSessionData is always set before this setter can run. For REQUEST_SESSION retries, a new HandlerThread is started every time and never stopped. The delayed runnable can capture that thread in a final local and call quitSafely before it calls processMessage. quitSafely lets the current task finish, and processMessage then starts its own new thread if it needs to.

On the path where other errors are reported at once without retrying, apiRetryTracker is left as it was. I'll set it to -1 there, which I assume is the "no retries yet" value. Tests should check three things: the factory receives the new host after setResponseHost, each retry's thread quits, and a later retryable failure gets the full number of retries again.